The group allocation list adapter is out of step with the rest of the driver app. It still relies on an older row binding for its layout, prints the booking time and date through an unclear one-letter formatter method, and reads the signed-in user's id through an accessor the other adapters no longer use. As a result it does not fit how the driver request and booking adapters now work. It should build against the same binding, date-format and driver-identity conventions, so that rows show the right time and date and the driver's own bookings stay highlighted.

Today `GroupAllocationAdapter` inflates `AdapterItemGroupAllocationBinding` in `onCreateViewHolder` and types `GroupAllocationViewHolder` on it. In `bind`, when `bookingDateTime` is present, it fills `tvTime` and `tvDate` by calling `a(this)` on `JodaDateFormats.instance.timeFormatter` and `shortDateFormatter`. It colours the row by comparing `item.booking!!.ownerId` with `ApiAuthProvider.instance.currentUserId()`. The sibling adapters are moving to a hand-kept binding in `com.cylelia.cddriver.binding`, to `JodaDateFormats.instance` with the formatter's `print`, and to `ApiAuthProvider.driverId` as the driver's identity. This adapter has to follow so it keeps compiling and agrees with them on whose bookings count as "mine".

I will switch the import and the view holder's type to `AllocationItemBinding`, whose static `inflate(inflater, parent, false)` keeps the call shape. This is cheaper than going back to generated bindings for this one adapter. I need to check that it exposes every view `bind` touches, including `tvId`, `tvTime`, `tvDate` and `tvPickupAddress`, plus whatever the rest of the method sets. For the dates I will call `print(this)` on the same two formatters, which are still reached through `instance`. For the highlight I will compare `ownerId` against `ApiAuthProvider.driverId`. I still need to confirm that `driverId` is the same id that bookings store in `ownerId`. If it isn't, every row quietly falls back to `NORMAL_BACKGROUND_COLOR`.

The background is still chosen on every bind, so a recycled holder does not keep its last colour. The time and date are still only written when `bookingDateTime` is non-null, and that behaviour is unchanged here. A test should bind a row whose `ownerId` equals `driverId` and expect `NOTES_AND_CURRENT_BACKGROUND_COLOR`, then bind a different owner and expect `NORMAL_BACKGROUND_COLOR`. It should also check that `tvTime` and `tvDate` show the formatters' printed output.